Place image parsing hardcodes its own 1048576-byte size cap, separate from the limit the notification image downloader enforces. The two limits can drift apart, so a place image accepted at parse time might be rejected at download, or the reverse. The parser should follow the downloader's single limit.

Right now parsePlaceImage reads width, height and byte_size with optInt and returns null unless id and url are non-blank, both dimensions fall in 1..1920, and byteSize falls in 1..1048576. That byte ceiling is a literal number, and the comment above it repeats the same literal. The notification image downloader probably has its own ceiling on how many bytes it fetches. Two independent numbers for what is meant to be one rule is how they end up disagreeing.

I am referring to NotificationImageDownloader.MAX_IMAGE_BYTES here and importing it from the notifications package. That constant has to exist and be reachable, and I still need to check that it is an Int, since the range check compares it against an Int. Copying the value into a subscription-local constant would just move the duplication somewhere else. The lower bound of 1 stays, so a missing byte_size, which optInt reads as 0, is still rejected. The 1..1920 pixel bounds stay as they are. I am updating the comment so it names the constant rather than the old figure. A test should check that a byteSize equal to MAX_IMAGE_BYTES parses, that MAX_IMAGE_BYTES + 1 returns null, and that 0 returns null.